The callback dispatcher that routes movie controller actions to the Java filter switches on bare numbers such as 1, 8, 42 or 91. No one can tell which controller action each branch handles without a reference table, so it is hard to review or extend, and a typo in a number would go unnoticed. I want every action code in that dispatch written as the named QuickTime action it stands for, in line with similar cleanups elsewhere. Every action must still reach exactly the same filter overload, with the same argument conversion, as it does today.

Today `mcFilterProc` takes the action code as a short and first checks whether it is 1 and `dontDoIdle` is set. If not, it switches on the code. Groups of numeric labels pick a `filter.execute` overload. Some pass no argument. Some pass a fixed-point rate through `QTUtils.Fix2X`. Some pass a boolean made from `paramInt2 != 0`, a `ShortFix2X` volume, a raw int, a `QDPoint`, or a `QDRect`. Others read an in/out value through the pointer and write it back only when the filter returns true. The logic is sound, but the labels say nothing about what they mean. A reader cannot see that 14 and 82 are the volume setters, or that 67 is the click-and-hold point.

The need is readability and checkability, not behaviour. The clean fix is to replace each literal with the matching `mcAction...` constant from the shared constants interfaces. Most come from `StdQTConstants`. A few newer actions come from `StdQTConstants4` and `StdQTConstants5`: `mcActionMovieChanged`, `mcActionMovieFinished`, `mcActionAutoPlay`, `mcActionPauseToBuffer`, `mcActionSetVolumeStep`, `mcActionAppMessageReceived`, `mcActionGetMovieID` and `mcActionGetMovieActive`. I still need to check which interface holds each name. The `mcActionIdle` test in the leading `if` must use the same constant as its case label.

I could declare private named constants inside the dispatcher, or map the codes to an enum. The first would copy values that already have one home and could drift from it. The second would add a lookup on a hot native callback, and the native side hands over a plain short anyway. Other classes in this change already use `StdQTConstants`: the media factory for media types, and the movie controller and tune player for component types. So reusing it keeps one source of truth. Importing the interfaces by name avoids making the class implement more interfaces than `PrimitivesLib` and `InterfaceLib`.

Switch labels must be compile-time constants. That holds only if these fields are plain `static final int` values set from literals, which interface fields normally are. I need to confirm each one is, and that each value fits in a short, since the switch is on `paramShort`. The compiler will reject a duplicate label. That gives a free check that no two names collapse to the same code. It does not catch a name whose value silently differs from the old number, so I must check each mapping by hand. For example, `mcActionIdle` must be 1, `mcActionGetPlayRate` 42 and `mcActionGetMovieID` 91. Reordered labels such as `mcActionGetNextURL` before `mcActionLinkToURL`, or `ExecuteOneAction` before `ExecuteAllActions`, make no difference in a switch.

I will leave the bodies alone: the pointer reads, the write-back only on true, the zero-pointer-gives-false rule, and the packed point that splits into `0xFFFF & paramInt2` and `paramInt2 >>> 16`. The comments describing them stay accurate. Nothing outside this method needs to change for the dispatcher except the three constant imports. I expect other classes to get the same literal-to-constant treatment in parallel, such as media type codes and component types.

A test should pin down that the dispatch is unchanged. For each code that appears today, it should feed the action through `mcFilterProc` with a recording filter. It should then assert which `execute` overload ran and with what converted argument. It should cover the idle-suppression path when `dontDoIdle` is set, and the false result for a zero pointer in the pointer-based groups. A simple table test asserting each named constant equals the number it replaces would also catch a wrong name.